Some names in the settings UI code do not say what they hold or do. The field for the permission-rationale resources is called `first`, and the text-field call for an option row is called `Entry`. Give these clear, consistent names so the code is easier to follow and maintain.

In this composable lambda, the permission-rationale branch builds a `PermissionRationaleContent` on every run and puts the resources in a field named `first`. That name says nothing about what the field holds. In another branch, an option row is drawn with `TextField.Entry`. Related code in other files calls the same row `TextField.OptionSetting`, once `TextField.entry` is renamed there too. So I rename the field to `resources` and point the row call at `OptionSetting`. This needs to line up with the renames across the project.

The behaviour must stay the same. The argument list stays as it is, including the `0, 252` flags and the remembered `ValueProvider`, and so do the store fence and the cached-function key. `PermissionRationaleContent` has to declare `resources`. Other readers of `first`, and any leftover callers of `Entry` or `entry`, still need a look.

A build that compiles is the main check. A UI test should confirm that the option row still shows its title and summary and still fires its click action.